The order class list still posts its "all classes finished" order update through an unclearly named bus call and the old order event type. The other order screens are moving to the standard EventBus and a new event type, so these updates would stop reaching them.

When a class is confirmed, the adapter sets its status to 3 and refreshes. If noPendingClasses() is then true, it builds an OrderEvent with index 1, sets the lesson status to 9, attaches the lesson and posts it through com.f.a.c_2.a().e(event). The detail activity now registers with EventBus.getDefault() and its onEvent takes com.norleren.artexam.model2.OrderItem. EventBus delivers by parameter type, so an OrderEvent posted here would reach no subscriber. I could keep OrderEvent and add a second handler, but that leaves two event types for one update. I prefer to switch to model2.OrderItem and post through the default bus.

I write the type fully qualified because the file already imports model.OrderItem, and the two simple names would clash. The OrderEvent import goes. The index, status and no-pending check stay as they are. BaseOrderFragment probably also subscribes, and its handler signature still needs checking. A test should confirm that finishing the last pending class posts exactly one model2.OrderItem event, with index 1 and order status 9, and that the subscribers receive it.